The saved-cities list adapter is out of step with the rest of the weather app. It looks up row views through a helper whose name says nothing, while the forecast adapter uses a differently named one. It still reads the city's favourite flag under an old name. Its item-click interface declares no method, so the weather screen's handler, which disables the search list, progress bar, back and settings controls while a row is selected, has no contract to implement. I want the adapters to share one clearly named lookup helper, the favourite state to come from the current model field, and a typed click callback.

Right now WeatherAdapter builds its row binding by calling b_2.b from the d package for each child id. It checks buttonPanel and contentPanel only for presence, then fetches ivDelete, ivNavigation, tvCity, tvDescription, tvHighLow, tvTemperature and tvTime in a fixed order, updating missingId before each lookup so a failure can report which view is absent. ForecastListAdapter does the same work through app.binding.ViewBinder.findChild. These two helpers do one job under two names, and b_2.b is unreadable to anyone maintaining this. I'm moving both adapters onto views.ViewBinder.findChildViewById. The nesting, the order of ids and the missingId bookkeeping stay exactly as they are. The only change is which method does the lookup, so the error reporting for a missing view should behave as before.

In onBindViewHolder the favourite state drives two things together: setActivated on ivDelete and its background, which is rectangle_green when the city is a favourite and rectangle_radius_border_12 otherwise. The comment there already warns that these must change as a pair. The City model now calls the flag isFavorite, so I switch both reads in one edit. If I change only one, the activated state and the background drift apart.

The bigger problem is OnItemClickListener. It is an empty interface. Its doc comment admits that ItemClickListener casts the instance to the activity's listener type, so any other implementation throws ClassCastException on click. Meanwhile WeatherActivity assigns weatherAdapter.listener an anonymous OnItemClickListener that overrides onItemClick(boolean, int). With no such method in the interface, that override has nothing to override. I could keep the interface empty and let the cast carry the contract, but that keeps the runtime trap the comment describes. I'll declare onItemClick(boolean selected, int adapterPosition) on the interface instead, so the compiler checks every implementation.

On the activity side, the handler moves out of the anonymous class into a top-level WeatherActivityListener. It holds the WeatherActivity and toggles progressBar, lv, ivBack and ivSettings to !selected. It has to be a named top-level type because ItemClickListener still casts to it, and I'll trim the doc comment here to reflect that. The cast probably also wants to reach the activity through the listener. The class reads activity.binding, so that field has to be accessible from the activities package; that still needs a look.

getAdapter on the view holder becomes public. It exists so the item click listener can reach the adapter that owns the holder, and ItemClickListener probably lives in another package, so package-private access would not reach it. The new AdapterWeatherBinding and HourlyItemBinding classes carry the fields these adapters already use. The root of the cities row is still cast to RelativeLayout, which throws ClassCastException if the layout root ever changes type. That risk is the same before and after.

For tests, I'd bind a City with isFavorite true and another with it false, and assert both ivDelete's activated state and its background resource. I'd inflate a row layout lacking one of the required ids and check that creation fails naming that id, because missingId ordering is easy to break. I'd also call the listener's onItemClick with selected true and then false, and verify the four controls are disabled and then re-enabled.